Some tests open the next screen by hand: they take the started intent and build a controller for it, but they do not check that it is the expected screen the way the shared helper does. I want one shared way to get a lifecycle-drivable next screen that also checks its class, so these tests fail clearly when navigation goes to the wrong screen.

Today Host.next reads the next started intent from the shadow of the given activity. It asserts that the intent's component class name matches the expected screen, then builds and sets up the activity and returns only the activity. In PurchaseTest, openCategories and openFood need the ActivityController, because openFood later calls categories.pause().stop(). So they call Robolectric.buildActivity directly with the shadow's next started intent and never check the component. DescriptionScreensTest's openFlashCards does the same. Those copies skip the class assertion, which Host.next has.

I'll split Host.next so that a controller-returning variant does the read, the assert and the buildActivity(...).setup(). Host.next then just calls get() on the result, so its behaviour stays the same. The two PurchaseTest helpers call the new variant. Once they do, the Robolectric import in that test is unused, and probably the local Intent variable in openFood too. Existing purchase tests should still pass, and opening the wrong screen should now fail on the class-name assertion. A null intent still fails, now inside the shared helper.